Closing the album picker while photos are still being scanned, or while a folder's images are still loading, can crash the app. The background load keeps running after the screen is torn down. When it finishes, its result is delivered on the main thread to an adapter that has already been cleared and set to null. The picker should be safe to close at any moment: once it is gone, a pending scan or folder load must not reach its views or adapter.

Today both loaders follow the same pattern. The initial album scan calls AlbumHelper.getAlbumInfo, and getImagesByFolder lists one folder's images. Each builds an Observable.create chain that does its work on the io scheduler and handles the result on the main thread. Neither keeps the Subscription it gets back. In onDestroy, after super.onDestroy, mAdapter is cleared and nulled. The comment there claims no callback uses mAdapter afterwards, but nothing enforces that. A scan that completes a moment after the user backs out posts to the main looper and touches a null adapter.

I'll store the subscription in a single field, mLoadSubscription, assign it in both places, and unsubscribe it in onDestroy before mAdapter is cleared. Unsubscribing stops delivery to the observing subscriber, so the main-thread callbacks never run even if the io work finishes. One field holds only the most recent load's subscription, so only that load is ended on teardown. One thing still needs a look: if the user switches folders while an earlier load is in flight, the field is overwritten and the older load is not unsubscribed. I should either unsubscribe the previous one first or check that this can't happen.

Edge cases: onDestroy can run before any load starts, so the field needs a null check. Unsubscribing an already-finished subscription is a no-op. A test should finish the activity while a scan is blocked on the io thread, then release it and confirm nothing touches the adapter and nothing crashes. The same check should be repeated for a folder load.